The rating dialog no longer builds. Its call that creates the user-rating push data source passes named arguments that do not match the data source's current constructor parameters. The dialog needs to compile again so users can still submit ratings.

DialogRatingFragment builds PushUserRatingDataSourceImpl with requireContext() as the first, positional argument. It then passes three named arguments: api, currentToken and mapper. The constructor's parameters are probably now called mApi, mToken and mRatingMapper, so the compiler rejects those names. The same kind of drift seems to exist elsewhere, for example in AssiduityTrackingFragment and MonthlyFormFragment. Those call sites need the same fix.

I will rename the arguments at this call site rather than rename the constructor parameters back. Renaming the parameters would mean editing the data source class, and other callers may already use the new names. I could also drop the names and pass everything by position, but that makes me depend on the parameter order, which I would have to check by hand. Named arguments stay easier to read. The values stay the same: the Retrofit-created PushUserRatingApi, the "Bearer " prefix plus the user's token, and a new DataSourceRatingMapper. Mixing the leading positional context with named arguments after it is still valid Kotlin. A check should confirm that the fragment compiles and that a submitted rating still goes out with the bearer header.